Toast messages across the app go through a class with an unclear name, c0.T0 in package b.s.a.d.k. Call sites do not show what they do, and the dependency is hard to find or change. Every toast call should go through one readable toast utility, with the same messages as today.

Today AvatarUploadObserver sets the face picture on memberGuide's personal-info bean from activity.picPath. It then calls c0.T0(MyApplication.appContext, "头像上传成功"). The same c0.T0 call shows short messages in many other places: permission denial, report success, vote and detail callbacks, BaseActivity2.showToast, dialogs and click listeners. The class name says nothing about its job. PublishReplyCallback even writes out the full b.s.a.d.k.c0 path inline.

I plan to send all of these through one named helper, ToastUtils.showToast(context, message), in app.util.toast. Each import is swapped and each call rewritten with the same context and the same text. The ordering around each call stays as it is; for example, the upload observer still sets the face picture before the toast. Other files still need a search for leftover c0.T0 uses. The helper should probably show the message the same way c0.T0 does, which still needs a look. A test should check that the avatar success message appears after facePic is set.